The report-a-question screen no longer builds against the rest of the app. It still calls an old status-bar helper, reads the login session as a plain object with a full-name field, and builds its report with the old builder method. Other screens have already moved to the shared status-bar library and the current session and report APIs. The report screen should follow them. It should still tint the status bar, prefill the reporter's name when someone is logged in, and either send or locally save the report.

Right now `ReportActivity` tints the status bar with `StatusBarUtils.setColor` from a `ui.statusbar.utils` package. It reads `LoginSession` directly and takes its `fullName`. It turns `reportRequest` into a payload with `build()`, both for `viewModel?.reportQuestion` when online and for `ReportDao().saveReport` when offline. Elsewhere these have moved on. `LearnActivity` now calls `com.jaeger.library.StatusBarUtil.setColor` with `ContextCompat.getColor`. `LoginBottomSheet` reaches the session through `LoginSession.INSTANCE`. So this file is out of step and has to catch up.

I follow the conventions the neighbouring code already uses rather than adding a local wrapper. That means `StatusBarUtil` from the jaeger library, `LoginSession.INSTANCE`, and the request's conversion to a report model in place of `build()`. The session no longer exposes `fullName`, so I read `username`. One consequence is that the name field is prefilled with the account's username rather than a full name, which is probably acceptable but worth a quick look. The null check stays as it is, so a logged-out user still sees an empty name field. The status-bar call stays before `setContentView`, and I keep the two-argument `setColor` form here.

Both the online and offline branches must use the same conversion, so a saved report later syncs with the same shape as a sent one. Tests should pin down three things. A logged-in session fills `rp_user_name` with the username. A null username leaves it untouched. With and without network, the view model and `ReportDao` receive identical report models.